The activity reward list fragment still calls its libraries through short, meaningless names. It uses single-letter methods on SmartRefreshLayout, ContextCompat and the RxJava Schedulers class, and it builds the list divider through an unclear g.x.a.b.a type. It also builds its request body through a helper that the sibling screens in the module no longer use. The code is hard to read and out of step with neighbouring screens that were moved to the shared network helper. Bring this fragment in line with them. Keep the same paging, divider appearance, auto-refresh on open and background-thread network behaviour.

ActRewardFragment works, but much of it is opaque. In onLoadMore it calls refreshLayout.a(true) once the adapter's row count reaches totalCount, and setup ends with refreshLayout.o(). The divider comes from g.x.a.b.a, configured through t(...), with j(...) given ContextCompat.b(...), and finished with s(). The network call wraps params with RequestHelp.createBody and subscribes on Schedulers.b(). None of these names says what the call does. From context they probably mean "no more data", "auto refresh", margin, color, getColor, build and the IO scheduler, but a reader has to guess.

TradeProfitActivity, TrendFragment and ScopedTrendFragment are being moved to readable calls at the same time. They import RequestBodyUtil, ResponseMapper and ResponseObserver from app.net and call RequestBodyUtil.mapToRawBody. They use HorizontalDividerItemDecoration.Builder with margin/size, color and build, and SmartRefreshLayout's setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. TradeProfitActivity makes exactly the same substitutions I am after: a(true) becomes setNoMoreData(true), o() becomes autoRefresh(), and Schedulers.b() becomes Schedulers.io(). That gives me a direct mapping to copy. This fragment already imports ResponseMapper and ResponseObserver from app.net, so only the body helper changes: RequestHelp goes and RequestBodyUtil.mapToRawBody takes its place. HorizontalDividerItemDecoration also needs an import.

I could have left RequestHelp.createBody in place and renamed only the obscure calls. But then this screen would be the only one using a different body builder. I want every list screen to go through one helper so the body format stays the same across them. I should still check that mapToRawBody serialises the HashMap the same way createBody did, because pageIndex, pageSize and queryType (this.type + 1) need to reach the server unchanged. The divider keeps the same settings: a 15dp left margin, 0 on the right, and the common_line colour.

The paging edge case matters. If the adapter already holds at least totalCount rows, the layout must be marked as having no more data and no request goes out. Otherwise pageIndex is raised before loadData, because loadData reads it into the request. With totalCount 23 and pageSize 10, loads give 10, 20 and then 23 rows, and the next pull sends nothing. None of that logic changes; only the call that marks the end changes. The listener wiring order also stays the same. The adapter is created before setOnLoadMoreListener, and autoRefresh runs last so the first page is requested on open. I also need to confirm that the mainThread observer and bindToLife stay where they are.

For tests, I would check that onLoadMore stops without a request once the adapter size reaches totalCount, and that it otherwise advances pageIndex by one before the request. Opening the fragment should trigger a refresh that sends queryType as type + 1 with the expected pageIndex. The request should run off the main thread, with callbacks on the main thread. A quick visual check should confirm the divider still has its left inset and colour.